The base class that every field injector extends, and the scope type its constructor takes, have unclear names (b_2 and f_2 in com.dralanor.itch.core). Readers cannot tell what they are. They should have descriptive names that say they are a members injector and a scope.

ViewModelInjector extends b_2<StoreLocatorViewHolder> and takes an f_2 in its constructor, which it only passes to super. Its javadoc says it assigns StoreLocatorViewHolder's two fields from the scope, so the two types are clearly a base injector and the scope it reads from. Their names say neither. Every injector in the project has the same problem: NoticeInjector, FragmentInjector, MainInjector, the IxneLix injectors and others.

I want a real rename to MembersInjector and Scope in com.dralanor.itch.core. A thin subclass or wrapper carrying the better name would leave two names for one concept, because Java has no type alias. The rename has to reach every injector in the same change, or the build breaks. Some files import the types, while others use fully qualified names such as com.dralanor.itch.core.f_2 in the constructor signature, so a search on imports alone will miss some of them. The core classes themselves probably need renaming too, and I still need to check them. Behaviour should not change. I would confirm that the project compiles and that an existing injection still fills the holder's fields exactly as before.